When a locally joined service's Access token expires, nothing renews it. The token stored after the initial join stays in use until it expires, and later calls such as unregister then fail against Access. The client should notice an expiring token on its own, rejoin to get a fresh one, store it, and have the Access client from the first join use the new token.

Today `LocalJpdClient` joins once, stores the Access token, and keeps using the same Access client and token. Nothing looks at the token's expiry afterwards, so a long-running service ends up with a stale credential. I want a background watcher that checks the stored token and performs the join again before the token lapses, replacing the stored token. The Access client from the original join must pick up the new token instead of holding the old one. Otherwise `unregister` and similar calls still fail even though a fresh token sits in storage. Building a new client on each rejoin would break anyone who already holds the first one, so updating the existing client's token seems cleaner.

For the test, I make the fake JPD issue a short-lived token, 4 seconds, for the first join only. I then restore a long lifetime so the rejoin gets a durable token and the watcher doesn't loop. The test polls stored token storage with a deadline until the token changes. It asserts exactly two join requests and that the new token differs from the first. It then calls `unregister` through the original client and expects the router registrations to be empty, which proves that client now holds the rejoined token. The fake JPD probably needs a configurable token lifetime and request counting; that still needs a check.